Every activity that uses the shared slide-out panel forwards all panel taps to its own onClick. That includes the Rate us, More apps and Share app rows. Each activity then has to check for a negative "not a promoted app" result before it opens the promoted-app dialog, and the same guard is copied into four activities. The panel should handle its own Rate us, More apps and Share app rows, still closing the panel on a tap. The activities' click handlers should only ever receive taps on promoted apps, so they can show the dialog without the sentinel check.

Today setupPanel in Polaitosdosif1 attaches the caller's listener to every view in RATE_VIEWS, MORE_VIEWS and SHARE_VIEWS. Each activity's onClick (Polaitosdosif1 itself, Polaitosdosir1, Polaitosdosii1, Polaitosdosig1) calls Polaitosdosif1.onPanelClick. That method toggles the panel and, for a rate, more or share row, opens the store page, the developer page or the share chooser and returns -1. For a promoted app it returns the index. Each caller then returns early when the result is negative, before building the dialog from showPromotedApp. The negative return is a sentinel that every screen has to understand and repeat. It also mixes two jobs in one method: panel navigation and choosing a promoted app.

My plan is to split those jobs. In setupPanel I create one internal View.OnClickListener and put it on the rate, more and share rows in place of the activity's listener. It calls a new private static onPanelRowClick, which toggles the panel and does the store, developer page or share work, keeping the existing error toast. onPanelClick then only toggles the panel and maps the view id through PROMO_VIEWS to an index. The anonymous listener captures panel, so panel becomes final. An alternative would be to keep a single method and have callers check a richer result type, but the activities have nothing to do with those rows. Keeping them inside the panel setup removes the coupling altogether.

Once the activity listener no longer sees those rows, the "app < 0" guard in all four onClick implementations becomes unnecessary, so I drop it from each of them. The activity listener should still be wired to the promoted-app views further down in setupPanel. I need to check that it is wired only there, so that no other view id can reach onPanelClick. Both paths still call panel.toggle() first, so the panel closes the same way as before for every tap. I also need to keep the casting of v.getContext() to Activity in the row handler, as it is now, because the chooser and store intents depend on it.

A test should cover both paths. Tapping a Rate us, More apps or Share app row should close the panel and fire the matching intent, and should not invoke the hosting activity's onClick at all. Tapping each promoted-app entry should close the panel and make onPanelClick return the right index, so that showPromotedApp builds the dialog for that app. This should be exercised from at least one of the other activities, not only from Polaitosdosif1.